The composable that builds a tooltip ButtonStyle keeps handing back the style from its first call. When a caller later passes a different background colour, radius, size, content padding or insets, the tooltip keeps the old look. The style should follow the current arguments.

Inside TooltipStyleKt, the ButtonStyle is cached in the composer's remembered slot. A new one is built only when rememberedValue() returns the Empty sentinel, so the slot fills once and is never refreshed. Any recomposition with new arguments silently reuses the stale style, and the existing comment admits as much. The fix is to key the cache on its inputs. I'll compute an invalid flag by OR-ing $composer.changed(...) over backgroundColor2, radius2, size2, contentPadding2 and insets. A fresh ButtonStyle is built when that flag is set or the slot is still empty.

I use the non-short-circuit | on purpose. Every changed() call has to run on every composition so each argument's stored slot stays in step, and || would skip the later ones. I'll also replace the outdated comment. Whether the function's callers or other generated groups need matching updates still needs a look. A test should recompose with one argument changed and check that the style reflects it. It should also check that recomposing with identical arguments returns the same instance.